Deleting a recent search from the background task still relies on the bean deleting itself. Persistence for recent searches now lives in the recent-search DAO, so deletion should go through it, leaving RecentSearch as a plain data object like the rest of the search storage.

Right now DeleteRecentSearchAsyncTask.doInBackground takes the first RecentSearch passed in, ignores any others, and calls recentSearch.delete() on it. The rest of the recent-search storage is moving into RecentSearchDAO. That class already reads the owner profile and the travelers, and it now resolves companions, pets and stations through services instead of static bean lookups. Keeping a delete method on the bean would leave one path that bypasses the DAO. So I construct a RecentSearchDAO inside the task and call delete with the search's id. This follows the DAO's use elsewhere and needs no change to the task's callback or its signature.

I still need to check that RecentSearchDAO.delete(id) exists and removes the same rows the bean's delete removed, probably including the linked traveler rows. A search that was never saved may carry a default id, so that case needs a look too. A test should confirm that after the task runs, the search and its travelers are gone and other searches remain.